The test driver can only act on the app through its semantics tree, such as clicking nodes and scrolling lists. Player tests need to behave like a real user, tapping at a spot on the screen with a finger or pressing remote-control keys such as the D-pad, and they need to know where a given text sits on screen. Without that, touch and remote-control behaviour cannot be tested the way people actually use the app.

The driver already drives the activity, reads the unmerged semantics tree and settles after every action, and it has helpers such as scrollDown that find a node by its text. The player tests used to reach a live stream by digging a NavController out of the composition by reflection. That workaround can now go, because a search result row navigates to the player. What is still missing is a way to act as a finger or a remote. A seek run on left and right keys can only be checked by sending real key events, and overlay taps need coordinates.

I'll add three things to the driver. The first returns the window bounds of every unmerged node whose Text matches a predicate, so a test can compute where to tap. The second sends a matched ACTION_DOWN and ACTION_UP MotionEvent at one time through activity.dispatchTouchEvent and recycles each event. The third sends a KeyEvent down and up through dispatchKeyEvent. Each of them then settles. Sending events through the activity, rather than using semantics click actions, means the real touch and key handling in the UI is exercised. Tests should check that repeated right presses advance the position and that a tap shows or hides the controls.